The custom progress bar on the home and sport screens is driven through cryptic members. Its maximum is set through a property called `y`, which reads like the view's vertical position, and values are pushed through an opaque static `SmartProgressBar.d(bar, value)`. Callers need a comment to know what they do. Setting the maximum and animating a new value should read plainly at every call site, with the same 0–100 behaviour.

Right now HomeFragment sets `y = 100f` on `waterProgress`, `stepProgress` and `progressOne`, and a comment explains that this `y` is the bar maximum, so values are read on a 0–100 scale. Each LiveData observer (`waterAmount`, `stepValue`, `scoreValue`) then calls the static `SmartProgressBar.d(bar, it)` to move the bar. The behaviour is fine. The names are the problem: `y` collides in meaning with the View position property, and `d` says nothing. Renaming them on the bar class itself fixes every caller, which is better than wrapping them in helpers or leaning on more comments. That class is not in this file, and it still needs a look. The static call also becomes an instance method on the bar, which is the natural shape for "animate this bar to this value".

The change spans call sites. SportFragment does the same thing with `progressOne` and `progressPercent`, which is probably an Int there, so it needs an explicit `toFloat()`. The home values are passed straight through, so they are probably Floats already. I will search for any other `SmartProgressBar.d` or `.y =` uses on these bars so none are left on the old API. I will also shorten the home comment now that the name explains itself. A test should pin down that a maximum of 100 with a value of 50 fills the bar halfway. It should also check that repeated observer updates animate from the current value to the new one, as before.